The match list presenter's reactive code is very hard to read. Its subscription field and the return type of the method that loads markets for found matches use unclear type names. Every step of the request chains is a single-letter call such as `f`, `c`, `g`, `e`, `a` or `b`, so you cannot tell which step subscribes, switches threads, shows the loading state or maps results. The sibling presenters are being moved to the reactive library's own type and operator names. This one should match them, and it must behave exactly as it does now.

Today this presenter stores the active search in a field typed `kn.s_2`, and `fetchMarketsForMatches` returns `kn.k_2`. The chains read like `.g(yn.a_2.a()).e(mn.a_2.a()).a(...).b(...).c(mapper, handler).f(subscriber)`. From how they are used, the letters map onto the library's own operators. `g` gets the scheduler the work runs on, so it is `subscribeOn`. `e` gets the scheduler results arrive on, so it is `observeOn`. `a` and `b` get `ToggleLoadingAction` instances that turn the spinner on and then off, so they are `doOnSubscribe` and `doOnTerminate`. `c` gets a mapper such as `SearchEventMapper` or `LiveSportsSubscriber`, which returns a new stream, so it is `flatMap`. `f` gets the final subscriber, and its result is assigned to `searchDisposable`, so it is `subscribe`. The same pairs are being used in the other presenters that change alongside this one, which backs up the mapping.

The problem is readability, not behaviour. Anyone reading `loadPreMatchMarkets`, the live-markets branch, the favourites fetch or the search method has to decode each letter first. The types `kn.s_2` and `kn.k_2` stand in the public surface for what is really a subscription and an observable. I'll type `searchDisposable` as `rx.Subscription` and the return of `fetchMarketsForMatches` as `rx.Observable`. I'll rename each call to the matching standard operator.

I could add thin wrapper methods with readable names and leave the letters underneath. That only adds a second vocabulary, and it would not match the siblings. Using the library's names directly is the smaller and clearer step.

The second argument to each `flatMap` call has to stay as it is: `ResultCallbacks.errorHandlerLiveSports`, `errorHandlerFavorites` and `errorHandlerSearch`. What it does in the two-argument overload still needs a look, so I won't rename or reorder it. The scheduler arguments `yn.a_2.a()` and `mn.a_2.a()` keep their unclear names for now. Renaming them is separate work, and these lines only pass them through. The code numbers passed to `ToggleLoadingAction`, `SearchEventMapper`, `SportLoadSubscriber` and `ResponseSubscriber` (0, 1, 2, 3 and 13) must not change, because they probably pick the branch each callback takes.

Other code that touches `searchDisposable` probably checks it or unsubscribes it. That code still needs a look to confirm it compiles against the new type, since any letter-named method called on it elsewhere would break. Every caller of `fetchMarketsForMatches` needs the same check, including the pre-match block that chains `doOnSubscribe`, `doOnTerminate` and `subscribe` onto it. The other presenters, including the live events and matches presenters, are moving in step, so together they should compile against one API.

A test should confirm the search still works end to end. It should show that the loading action with code 2 fires when the search subscribes and the one with code 3 fires when it terminates. It should check that the stored subscription can be cancelled, and that a failing search still goes through `errorHandlerSearch`. For pre-match loading, the test should check that `PreMatchSubscriber` still gets the markets for the selected sport, and that codes 0 and 1 still toggle the spinner around that load.